In getPositionNow, the comment about the 30000 value and the spinner-stopping callbacks sits above the check that stops a lookup still running. It reads as if it describes that check. It should sit next to the call it explains, so readers are not misled. The same applies in the sibling fragments.

Right now getPositionNow starts the rotate animation on updatePositionBtn. Then come two comments in a row. The first is about the 30000 passed to the position helper and the callbacks that stop the spin. The second explains why any running mNGetMyPositionNow is stopped first. After that the code runs the null check, calls stop(), and builds a new NGetMyPositionNow with 30000 and a listener. The 30000 comment is one step removed from the constructor it describes, so it looks as if it belongs to the stop check. The fix is to move that comment below the stop block, right above the constructor call. The comment about stopping the running lookup stays where it is.

Behaviour does not change. No code moves, only a comment. AccidentHelpFragment has the same misplaced comment pair, so I move it there in the same way. RoadHelpFragment gets its 30000 comment moved too, and I also drop the stop comment there. A test has nothing new to check, though an existing build should still compile.